The Robolectric screen tests each carry their own copies of the same small helpers for starting a screen, clicking, reading list rows and getting the next started Intent. The shared test helpers also hold leftover code. The test support should live in one place, with nothing duplicated or dead, so it stays easy to maintain.

In OssData, waitUntil runs the main looper in a loop. After each idle it checks a BooleanSupplier, fails with "timed out" after 20 seconds, and sleeps 50 ms between tries. It was meant for downloads that finish on other threads. As I move the per-class helpers in ReadingScreensTest, AlbumScreensTest, ScienceScreensTest and the rest into ScreenSteps, I want the shared helpers to stay lean. waitUntil looks like it has no callers left, so I am dropping it rather than moving it. Before deleting, I still need to search every test for OssData.waitUntil.

The later helper stays as it is, and so does the latch-based wait above it. Both still use shadowOf and Looper. The BooleanSupplier import, though, may no longer be used in OssData, so that needs a look. The check here is mostly that the whole test source set still compiles. The screen tests should also pass unchanged once they use the shared helpers in place of their local copies.